The "gallery" item in MainActivity's navigation drawer still opens the generic route-finder map. It should open the team tracking map instead, the same screen the team and route screens open, so that team members' locations show up consistently from every entry point.

Right now the nav_gallery branch in MainActivity's drawer handler calls addMainFragment with MapsFragment from Route.RouteFinder. The view-route buttons in the team list, team-lead dashboard and routes list are moving to MapsFragmentTracking from the Tracking package, and they set Constant.isTeamTracking to true first. If the drawer entry stays on the old fragment, users land on a different map depending on where they start. I'll switch the drawer to MapsFragmentTracking too, setting the flag the same way. The tracking map probably reads that flag to decide whether to show team members, so it has to be set before the fragment is added.

The RouteFinder MapsFragment import then goes unused here, so I'll drop it and import the tracking fragment instead. Nothing here resets the flag, so I'll check where isTeamTracking is cleared. Some callers also store today's date under Constant.dateTracking when they open the map, and the drawer doesn't, so that needs a look. A test should confirm that the gallery item opens MapsFragmentTracking with isTeamTracking true.